The invoice XML model has two misspelled methods, `setAdditionalDocumentReferenceIist` and `setInvoiceLineIist`. Both write "Iist" with a capital I where "List" is meant. The first name is also misleading. It is called "set…", yet every call appends another additional document reference to a list rather than replacing one. Readers of the invoice-building code cannot tell that calling it twice yields two references.

Please give these methods correct names that say what they do, and update every caller and nearby comment. The generated invoice XML must stay exactly the same.

The invoice builder assembles an `InvoiceXml` object and marshals it with `XMLParser.marshal`. It does this in the main path that reads `invmas`, and again in a second routine that fills in hard-coded sample values. Additional document references go through `setAdditionalDocumentReferenceIist`. In the model, that method does `additionalDocumentReferences.add(...)`, so it appends to a list that starts as an empty `ArrayList`. The main path calls it once for the "CommercialInvoice" reference. It calls it again, inside the branch guarded by a delivery-note document id, for "DeliveryNote". The sample routine calls it for "inv0000000" and then for a fresh "DO" reference. Invoice lines are collected into `invoiceList` and handed over through `setInvoiceLineIist`, which simply assigns the field.

There are two problems. "Iist" is a typo that looks almost identical to "List", so it is easy to misread and hard to search for. More importantly, a "set" prefix on an appending method suggests the second call overwrites the first. That is exactly the wrong reading of the delivery-note branch. I am renaming the first method to `addAdditionalDocumentReference`, because add is its real behaviour. I am renaming the second to `setInvoiceLineList`, because it really does replace the whole list.

I considered an alternative for the references: keep a "set" name and have it take a whole list, matching the invoice-line setter. That would force both call sites to build a list first. It would also complicate the delivery-note branch, which only sometimes contributes a second entry. Appending one at a time fits how the callers already work, so the add form is the smaller and clearer change.

This should not affect the XML. The `@XmlElement` annotations sit on the fields `additionalDocumentReferences` and `invoiceLines` and carry the element names "AdditionalDocumentReference" and "InvoiceLine". The new setter name `setInvoiceLineList` does not match the field name `invoiceLines`. With field-based binding that should not matter, but I still need to confirm the class's access type so that JAXB does not start treating the renamed methods as properties. The model and the invoice class are the callers I know of. I still need to search the rest of the project for any other use of the old "Iist" names, since those would stop compiling. While I am in these methods, I will also fix the comments that repeat the misspelling, "AdditionalDocumentReferenceIist" and "InvoiceLineIist".

A test should marshal an invoice built through the sample routine and check two things. First, both additional document references appear, in order, with document types "CommercialInvoice" and "DO" from that routine. Second, the invoice line elements are present. For the main path, a test should cover both sides of the delivery-note condition. With a delivery-note id there should be two reference entries. Without one there should be only the commercial invoice reference. Comparing the marshalled output against what the code produced before the rename would pin down that the rename is purely cosmetic.